The flash-sale tab strip on the home screen still builds its tab titles on the app's own indicator classes (IndicatorAdapter, TitleView, PagerItemView, IndicatorView). The home fragments and the order tabs are moving onto the MagicIndicator library's CommonNavigator and MagicIndicator, and this adapter has to feed that same navigator. Each flash-sale slot should still get its own tab built from the existing layout, showing the slot's title and remark. Selected and deselected tabs should look exactly as they do now. No indicator line should be drawn under the titles.

At present FlashSalePagerAdapter extends the app-internal IndicatorAdapter. Its createItemView builds a PagerItemView from R.layout.ymsh_2022_limit_main_magic. It finds limit_magic_layout, limit_magic_time and limit_magic_name, and fills the two text views with the title and remark of the FlashSaleListBean at that position. Selection styling is attached through setPagerListener. createIndicator returns null, so nothing is drawn beneath the titles. HomeFragment2, which owns this adapter, is switching its imports to the MagicIndicator library's CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. An adapter typed against the old base class probably won't be accepted by the library navigator's setAdapter, so this class has to follow.

I could write a bridge that wraps the old adapter for the library navigator. OrderTabFragment is being converted directly, though, and I'd rather not keep the old indicator package alive for one class. So I'll map each piece one to one. The base becomes CommonNavigatorAdapter. createItemView becomes getTitleView returning IPagerTitleView. PagerItemView becomes CommonPagerTitleView with setContentView in place of setLayoutResource. The listener goes through setOnPagerTitleChangeListener with CommonPagerTitleView.OnPagerTitleChangeListener. createIndicator becomes getIndicator returning IPagerIndicator, and it still returns null.

The listener bodies should stay as they are. For example, onDeselected clearing the layout background keeps working, provided the library interface uses the same (int, int) signatures. The library interface probably also declares onLeave and onEnter callbacks, so I need to check whether the existing anonymous class already implements them. If not, I'll add them as no-ops, or it won't compile. getCount should carry over unchanged. The items list is still cast to FlashSaleListBean for each position, so a foreign element still fails with a ClassCastException, as the class comment says. That behaviour doesn't change here. I also need to confirm that findViewById on the title view still resolves the ids after setContentView inflates the layout.

Other places need a look as well. HomeFragment2 must construct the library CommonNavigator and attach it to the library MagicIndicator, and whatever NavigatorHelper did for page binding needs a replacement. A test should check the following: one title per item; the time and name text match getTitle and getRemark; a select or deselect from the navigator changes the layout background as before; and getIndicator returns null.